The downloader detail screen cannot use the selection summary bar: the bar is private to its file, and the screen's calls (summary bar, toolbars, torrent tool sheet) use parameter names that don't match. The screen should build and show the bar with its select-all toggle working.

SelectionSummaryBar is declared private, but DownloaderDetailScreen in another file needs it, so that call cannot compile. The screen also calls it with allTasks, selectionModeActive and onOpenSelection. The bar actually declares tasks, selectionMode and onToggleAll, so the screen's call has to use those names. I make the bar internal rather than public, which keeps it inside the module. The screen's other calls need the same realignment, to SelectionToolbar, NormalDetailToolbar and QbTorrentToolSheet. Its own onBack parameter also becomes onClose.

Inside the bar, the select-all button currently calls selectAllIcon directly. I switch it to SelectAllIcon(allSelected = allSelected)() with a trailing call. That helper probably returns a composable lambda, but I still need to check its signature. The comment next to the count stays true: the bar shows selectedCount, not selectedTasks.size, and the screen passes selected.size for the count. The screen's toggle lambda turns selection mode on. If everything is already selected it clears the set; otherwise it selects every visible task. A test should check that the screen compiles. It should also check that pressing the toggle selects all visible tasks and that pressing it again clears them, with the shown count following.